The feedback detail screen shows its messages through a shared, integer-keyed callback class that also handles book reading and notifications, selected by kind 27. The same goes for the feedback history list, which goes through kind 24 of another shared callback. These paths are hard to find, fail only at run time with a ClassCastException if a kind is paired with the wrong objects, and tie unrelated screens together. The feedback screens should show their own data themselves, and behave as they do today.

Today BookReadLambda's kind 27 casts p1 to FeedbackDetail and extra to FeedBackDetailActivity. It either refills the activity's feedbackAdapter or builds a FeedBackDetailAdapter with item types 0 (user) and 1 (admin), then calls loadMoreComplete, and calls loadMoreEnd(true) on an empty page. Last, it launches FeedbackLoadedCoroutine on the receiver scope. A secondary constructor swaps the arguments so the scope becomes the receiver. Nothing about this belongs to a book-reading lambda, and it only type-checks at run time.

I'm moving that body into FeedBackDetailActivity as showMessages(detail). The activity fetches the detail in its own launch, and it keeps the adapter logic and comments unchanged. The activity already owns feedbackAdapter and viewBinding, so a helper class would just hand state back and forth. I'm doing the same for ResultCallback's kind 24, which becomes a small FeedbackHistoryRefresh beside FeedBackHistoryActivity. Its item click becomes a dedicated listener and no longer goes through FeedbackClickHandler's case 0. Once the branch is gone, kind 27 falls to the last branch. That means every place that built BookReadLambda with the (activity, scope) constructor or with kind 27 has to go, and I still need to search for them. Instead of launching FeedbackLoadedCoroutine, I scroll to the newest message. I need to confirm that this is all that coroutine did. I also need to check that scrollToPosition(messages.size - 1) is harmless when the page is empty.

Tests should cover three cases. A first delivery creates the adapter with both layouts and attaches it. A second delivery replaces the data instead of appending. An empty page calls loadMoreEnd(true).